Several decoder classes use variable names that misdescribe their contents. One example is a loop index called sampleCount in the subframe sample loops, which reads like a total. Rename these identifiers so each name says what the value holds and the decoding logic is easier to follow. Behaviour must not change.

In VerbatimSubframe the loop over frameHeader.blockSize uses the name sampleCount for its index. Each pass reads bitsPerSample bits and sign-extends them into samples at that position. A reader expects sampleCount to be a total, yet here it is just a position. That clashes with sampleCount in AudioStreamInfo, where it really is the number of samples per channel. The fix is to call the index i, as ConstantSubframe's loop gets too, because a plain index name is the usual form for a short loop. A more descriptive name would add noise to a two-line loop.

This is a pure rename. The bound stays strictly less than blockSize, and the earlier check against the channel buffer size stays as it is, so entries past blockSize still keep their earlier contents. The same cleanup extends to other files: EncodedBlock's fields become mediaCatalogNumber, leadInSamples and compactDisc, and RiceResidualDecoder's escapeQuality becomes escapeBits. Any subclass or caller that reads the protected fields of EncodedBlock probably needs its references updated, so I will check that. Existing decode tests should pass unchanged. I will run a verbatim round-trip check on negative samples to confirm that the sign extension still holds.